When an arrowword is saved, the puzzle's stored header doesn't pick up the game's current state. Its time played, whether it is a timed (anagram-mode) game and how much of the grid is filled stay stale, so anything that reads the header shows old values. Finishing a puzzle also doesn't record the result: time, hints used, notes used, solved count, skips and mode are never passed on to the app. Saving should keep the header in step with the game, and completing a puzzle should record its result. Finished games opened in the viewer must still never be saved over.

Right now `savePuzzle` only checks `player.isViewerMode` and then hands the game to `App.savePuzzle(arrowword, itemId)`. The `PuzzleHeader` for this item is never updated. `checkPuzzle` walks the grid, returns as soon as it finds an unfilled non-fixed cell, and compares filled values without regard to case. On a correct grid it marks the game solved, stops updating, calls `listener.PuzzleFinished()` and then `player.puzzleCompleted(arrowword)`. Nothing in that path records the result with the app. Setup also writes `arrowword.title` into `App.currentFileName`. I'm dropping that here, but whether anything still reads that field needs a look.

In `savePuzzle` I'll return early in viewer mode. Otherwise I fetch the header through `App.getUserData().getCurrentPuzzle(itemId)` and set its time played, its timed flag (from `isAnagramMode`) and its fill percentage (from `GetFilledPercentage()`), then save as before. The header can be null, for example if the item isn't among the current puzzles. In that case I skip the header update but still save the game rather than fail. Keeping this in the controller's save path means every save brings the header up to date, not only the save at finish.

For finishing, `PuzzleFinished` probably saves the game with its time through the view. I'll call `App.finishPuzzle` right after it and before `puzzleCompleted`, so the game is saved before its result is recorded. The call passes time played, `getHintsUsedCount()`, a notes count, `getSolvedCount()`, `skipsUsed` and `isAnagramMode`. I count notes in the same grid loop: a cell counts when its `noteValue` is non-null. I check this before the `isFixed` skip, so any cell holding a note counts. The count only matters on the path that reaches the end of the loop, so bailing out early on an empty cell does no harm.

Tests should pin down several things. A save outside viewer mode updates the header's time, timed flag and fill. Viewer mode leaves the stored game untouched. A missing header still lets the game save. Completing a grid records the finish with the right notes count, and only once the grid is right. A wrong full grid should still bring up the incorrect-values dialog and record nothing.